The game start tests wait on the game with fixed sleeps and hand-written poll loops. exitEndsTheActivity runs a flat 500 ms and then checks, and the story wait quietly gives up after its iteration cap. On a slow machine these tests flake or fail far from the real cause. Each wait should keep polling until its condition holds, within a generous bound, and the test should fail right at a wait that never comes true.

In exitEndsTheActivity, pressing FIVE on Exit is followed by d.run(500) and then assertTrue(d.finished()). That only passes if the activity happens to finish within 500 ms. In purchaseMeetsUnpaidStandIn, the story wait loops up to 100 times over d.run(50) until m_stateSub reaches 18. If it never does, the loop just ends, and the test fails later at some unrelated step. Device already polls this way inside runUntilState and its teardown. So I'm pulling that loop out into a general runUntil(Callable<Boolean>, ms), which calls run(20) until the condition holds or the time is up, then checks the condition one last time and returns that.

Here I wrap both waits in assertTrue(d.runUntil(...)) with a 20000 ms bound. A fast machine still returns as soon as the condition holds, a slow one gets far more headroom, and a timeout points at the exact wait. I'm leaving the hint-page loop alone, because it steps through key presses rather than waiting on time. The checks on s_gameState 19 and on ShadowProcess.wasKilled stay as they are.